The main screen and its tab screen do not match the module layout the server now sends. It sends a few top-level groups (事项, 扩展功能, 更多, 新建) with the individual modules underneath. The module grid should give every group its own clearly coloured icon. The tab bar should fit a 320 px screen with every name whole and readable. 扩展功能 should open the extra modules, and 更多 should offer notification settings and an update check. A form sent on from the to-do list should bring the user back to the main screen with only that list refreshed.

Today the main screen tests assume a flat set of modules. "待办事项" is the to-do category, "通讯录" sits directly in the module grid and has its own tab, and a module without a page, "手写意见", takes a tab column with no tab. The server's list now nests modules under a few groups, so those expectations describe a layout users no longer see. The tests also never check that icons render, that the tab titles fit, or what the new tabs open.

The cause sits in how categories are kept. getCategories returns whatever FEApplication holds, and setModules stores only the top-level entries there. The extend screen needs every module, sub-modules included, so the top-level groups and the full list have to be stored separately. I'll keep the top-level groups in AccountManager, where reset also clears them, and give FEApplication the full list. That way ExtendModuleActivity can list the 14 extra modules from 通讯录 to 手写意见. Each category also gets an icon from its module code, so the grid stops showing a generic image. I prefer one mapping from code to drawable over the server's image href, because the client needs the icons before any image loads.

For the tests, the first one looks up "事项" and "扩展功能" instead. It runs under native graphics, so the icons are real bitmaps. It checks that the grid has one child per category and that each icon is at least 48 px wide, because I sample the pixel at (24, 24). It then checks that the sampled colours are all different, so each group really has an icon of its own. The tab test pins the grid to 320 px and allows at most six categories. For each column it checks that the cell ends inside the grid, that the title is the category name, that the measured text width fits the title view, and that the text size is at least 10 sp. 新建 keeps a column without a tab, since its items live on the main screen's menu. Tapping 扩展功能 must select that tab and carry an intent for ExtendModuleActivity. Screenshots under target help me judge the result by eye.

A small openTab helper goes from the to-do header to the tab screen, taps a column, and starts the tab's intent through the host. With it I can check that 更多 opens MoreActivity, that its notification row reaches NotificationSettingsActivity, and that the update check shows the "latest version" toast. For that I'll make MoreTest.row public, and MoreActivity gets the update row with id 96. A separate test checks that the started main screen sends keep-alives to the server.

The longest path is sending a form on from the to-do list. The detail screen can sit under a loading hint, so I need a host.running lookup that finds an activity which is not finishing, not just the current one. The host does not finish web page loads yet, so the test calls onPageFinished on each web view itself. It then drives the form through its androidJS bridge: a null check first, then the save with the form key and its data. After that it waits for 赵六 to show on the dispose screen and sends.

Some edge cases matter. Returning to main must refresh only the to-do list, so I expect exactly one remaining item and the success toast, and the sent form must be gone. The idle pauses let toasts and reloads settle before I assert.